The page helper behind the album pager exposes its operations under single-letter names (i, b, c, d, e, f). Callers such as the album page view are hard to read and easy to get wrong, since nothing tells you what each call does. The methods should carry descriptive names, with behaviour left exactly as it is.

LvAlbumPageHelper plans display pages from totalCount and pageSize and fills them from loaded items. Its public methods are named i, b, c, d, e and f. The doc comments already say what each one does: plan the pages, forget the loaded items, append items, count the pages that have all their items, fetch the page at a position if it has anything loaded, and count the pages. At call sites, d() and f() look alike, but the first drives prefetching and the second drives the indicator and the next/previous checks. I'll rename them to initPages, clearItems, addItems, getFullPageCount, getPage and getPageCount, taking the names from those comments. I'm keeping the bodies unchanged, so refill and the capacity check behave as they do now.

Every caller has to change together. In LvAlbumPageView that means applyPageIndicatorChange, the prefetch check, hasNextPage, hasPrePage, initPageHelper, loadDataComplete, the paging fetch callback and the next-page path. Any other users still need a search. The e() called on the returned Page is a separate method, so I'll leave it alone. A test should confirm that counts and page lookups, including null for out-of-range or empty pages, come out the same under the new names.